The content-loading presenter and its callback have misleading names. Results from poem searches, author lists, novels and author works all arrive through a callback called `onUser`. The presenter methods carry names like `loadSearchResult`, `submitRating`, `loadByKeyword`, `loadDetail`, `loadHome` and `loadPage`, which say nothing about what they fetch, and "submitRating" in fact runs a poem search. On the modern poetry search screen, the callback parameter also shadows the `result` field. We want names that describe what each request loads and what the callback delivers, with no change in behaviour, so these screens are easier to read and maintain.

Today every screen that implements `UserCallback` receives the server's raw data string through `onUser`, and `ContentPresenter` exposes methods whose names don't match their requests. `submitRating` calls the type-and-range poem search, and `loadDetail(int Id)` actually passes a page number to `getAuthorList`. In `ModernPoetrySearchActivity`, `onUser(String result)` shadows the `CommonJsonItemBeanList result` field. That is why the body has to write `this.result = JSON.parseObject(result, ...)` and later `adapter.loadData(result)`, where a reader can easily mix up the string and the parsed list. I'll rename the callback to `onStudyData(String json)`, which removes the shadowing. On this screen the search button will call `searchModernPoems(keyword)`. The class comment and the inline comment about the loading state need to point at `onStudyData` too.

I'm renaming rather than adding new names beside the old ones. One shared callback with two names for the same thing would only add confusion, and every caller sits inside the project anyway. So the `UserCallback` interface itself still needs its method renamed. Every implementer has to follow: `ToolboxSearchActivity`, `ModernPoetryActivity`, `PoetryAuthorContentActivity`, and any others I find with a search for `onUser`. Each presenter call site moves to its new name. The presenter's own doc comment should say that only `searchSayings` and `searchPoems` also call `onDone`.

The behaviour on this screen must stay exactly the same. The spinner still stops before parsing. An empty or null body still leaves the list, the summary text and `page` untouched. A non-empty body still parses, sets the summary text based on the count, hands the raw string to the adapter and increments `page`. A test should check that pressing search with a keyword calls `searchModernPoems` with that keyword. It should also check that `onStudyData("")` leaves `page` unchanged, and that a valid body loads the adapter and advances `page` by one. Beyond that, the project compiling with no remaining `onUser` references is the main check.